RoundedAvatarBinding and its sibling layout bindings implement an oddly named interface, f.p.a_2, and expose their root view through a method called a(). They should conform to the standard AndroidX ViewBinding contract so callers can use getRoot() and treat them like any other view binding.

Today RoundedAvatarBinding implements a_2 from f.p and overrides a(), which returns the LinearLayout rootView. That name is unclear and doesn't match what anything written against the normal view-binding API expects. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the return type LinearLayout and the body that returns rootView. A narrower return type still works as a covariant override. Aliasing a_2 to extend ViewBinding would keep the unclear name around, so I'm replacing it outright.

The same swap has to happen in every sibling binding (LinearEdit, LinearList, RecyclerRefresh, RecyclerRefreshTitle, FrameImage, FrameEdit, RelativeRoot), or the mix won't be consistent. Any caller that still invokes a() on these bindings needs a look and a rename, and the build has to pull in the viewbinding artifact. A test should inflate or bind the layout and check that getRoot() returns the root LinearLayout and that the binding is a ViewBinding.